Cart-line quantity callbacks are typed against a project-local single-argument function interface, Z4.Function1. The rest of the POS code is moving to Kotlin's standard function types. Until this class follows, callers that now pass kotlin.jvm.functions.Function1 lambdas will not match its field and constructors. I want it to accept the standard Kotlin one-argument function type, with no change in behaviour.

ItemAdjustAction holds a kind, a CartLine, a TableRound and a callback that receives the updated round. Today the callback field and both constructors use Z4.Function1. The constructor taking (item, callback, cart) builds an add action with kind 1. The one taking (callback, item, cart) builds a remove action with kind 0. Neighbouring classes such as ItemNameHandler, TextCallback and SelectHandler are switching their callback types to kotlin.jvm.functions.Function1. Callers building this action will probably hand it those same values, so the field and both constructor signatures must change type together.

I swap the type and add the import. I leave the parameter order alone, because the order is what chooses add or remove, and reordering would silently flip the behaviour at call sites. With the new types the two signatures still differ by position, so overload resolution stays unambiguous. Any leftover references to Z4.Function1 elsewhere still need a look. A test should build both actions and assert that kind is 1 and 0 respectively, and that the callback receives the round.